The education screen's injected dependencies now live on the Lottie-based fragment in the app.education package, but the component still injects them into the older EducationFragment and has no entry point for LottieEducationFragment. As a result, the Lottie version never gets its education dependencies, and the plain fragment is wired as if it still had them. The plain education fragment should get only the shared base-fragment dependencies. The Lottie version should get the full education wiring. Both screens then work without missing or stale fields.

Right now `inject(EducationFragment)` forwards to `injectEducationFragment`, which is typed on `education.EducationFragment`. It runs the seven `BaseFragmentInjector` setters and then the education setters through `EducationFragmentInjector`, which is imported from the old `education` package. Its comment notes that the analytics tracker and preferences are each set twice, once by a base setter and once by an education setter, each with its own `get()` call. The education fields and their injector now belong to `app.education.LottieEducationFragment`, so this method targets the wrong class and imports the wrong injector.

My plan has three parts. I retarget `injectEducationFragment` to `app.education.LottieEducationFragment` and switch the import to `app.education.EducationFragmentInjector`. I add a separate `inject(app.education.LottieEducationFragment)` that calls it. The existing `inject(EducationFragment)` should then run only the base setters. I considered pointing it at one of the existing helpers, but the tracked variants also set the two tracking fields, which this fragment doesn't declare. Copying the seven base calls inline would add one more block to keep in step. Instead I add a small generic `injectBaseFragment` bounded by `in.melvivan.one.ui.BaseFragment`. It runs the seven setters and returns the instance, so any fragment that adds no injected fields of its own can reuse it. Its order and providers match the base section of the other helpers.

There are edge cases. The component interface must declare the new `inject(app.education.LottieEducationFragment)` overload, otherwise the `@Override` won't compile. I also need to check which package the unqualified `EducationFragment` in this file now resolves to, and that it still extends `BaseFragment`. If `LottieEducationFragment` turns out to subclass `EducationFragment`, overload resolution follows the static type at the call site. A caller holding it as `EducationFragment` would then get only base injection, so the Lottie fragment's call site needs to pass its own type. Any remaining references to the old `education` package elsewhere also need updating.

A test should inject a `LottieEducationFragment` and check that both the base fields and the education fields are populated. It should also inject a plain `EducationFragment` and check that the seven base fields are set. For the plain fragment, nothing should try to reach education-only members.